The main tabs fragment is hard to read and review. Its view setup is buried under throwaway variables: each value is stored in a local, then copied into numbered duplicates like viewPager2, tabLayout7 and pagerAdapter2 before use. There are also generic names like "o", a bare getActivity() call whose result is ignored, and an unused import. I'd like this class tidied up so the tab and page wiring reads plainly, matching the cleanup happening across other screens. Nothing the user sees should change: same pages, same tab order, same default tab, same ad on resume.

Today onCreateView looks up the tab layout, menu button and view pager by resource id through intermediate View locals, then casts them into fields. It builds a TabPagerAdapter from the child fragment manager and adds the call list, white list and black list fragments, each titled from a resource string held in its own local. Along the way it re-reads this.pagerAdapter into pagerAdapter and pagerAdapter2, and this.viewPager into viewPager, viewPager2 and viewPager3. Then it creates three tabs labelled "Call List", "White List" and "Black List", each through a fresh tabLayoutN copy, and finally adds a PagerPageChangeListener built around viewPager3. All of these copies point to the same objects as the fields, so they add nothing except noise.

The reason for the change is readability, not a bug. I want each step to be one statement that works on the fields directly. That means findViewById casts straight into fields, getResources().getString passed straight into addFragment, listeners constructed inline, and the three tabs built with this.tabLayout. I keep the existing null checks on this.viewPager around setAdapter and addOnPageChangeListener exactly as they are. I also keep tabLayout without a check, as it has none today. Adding or merging guards would be a behaviour decision, and this work shouldn't make one. The comment about page order having to match tab order stays, because the pages and tabs are still added in the same sequence.

In selectDefaultTab the local "o" becomes "adapter". The inner block re-reads this.viewPager into viewPager2 and null-checks it again. That block sits inside the branch where adapter is non-null, and adapter can only be non-null if the local viewPager was non-null. So I can call setCurrentItem on the outer local directly. The one thing that could differ is the field being reassigned between the two reads. Nothing in this method does that, and it runs on the main thread, so the simplification holds. The check that value is not null and not -1 stays unchanged.

In onResume, the lone getActivity() call discards its result. It is a plain getter, so removing it has no effect. The ad is still attached through getActivity().findViewById on every resume. The FragmentManager import is left unused once the child fragment manager goes straight into the TabPagerAdapter constructor, so it goes too.

I'm choosing to inline rather than add helper methods such as a tab-building helper. Three near-identical statements are still easy to scan, and a helper would hide the order that the page-index coupling depends on. The same kind of cleanup is being applied to ContactDialogClickListener, SettingsActivity, MainFragment and MainClickListener. MainFragment.onResume has the same stray getActivity() call, so it gets the same fix, which keeps the screens consistent.

A test should pin down the things that must stay the same. The pager adapter holds exactly three pages in call list, white list, black list order, with the resource titles. The tab layout holds three tabs with the same English labels in the same order. Selecting a tab moves the pager, and swiping the pager updates the tab through TabPageChangeListener. selectDefaultTab moves to the matching index, and does nothing when the adapter is missing or no title matches. onResume still attaches the small native ad into the activity's container. Running these before and after should give the same results.